The view binding classes for screens with an included dark title, such as ClickDarkTitleBinding, call into the data binding library through unclear short names: ViewDataBinding.g_2, e.k.e_2, e.o.l_2, e.k.i.a.dataBinding, and bare methods like a(), d(), e(), f() and b(). Nobody can tell what these bindings do, and they don't line up with the public androidx data binding and lifecycle API the rest of the app expects. I want these bindings to use the library's real, documented names, with unchanged behaviour, so they are readable, maintainable and build against the standard library.

Right now ClickDarkTitleBinding extends ClickButtonBinding and talks to the data binding runtime only through opaque names. Its include table is a ViewDataBinding.g_2 filled by a(...), with three slots: the container, the button, and layout_dark_title at index 2. The constructor takes an e.k.e_2 component, maps views with ViewDataBinding.a(...), tags the root with e.k.i.a.dataBinding, and then calls e(). From the bodies, e() sets mDirtyFlags to 4, forwards to the included title and calls f(). d() reports pending work from its own flags or from the title. a() is the binding pass, which ends with darkTitleBinding.b(). a(e.o.l_2) forwards a lifecycle owner, and a(int, Object, int) handles field changes. The click-listener setter calls a(13) and super.f().

The trouble is that these names hide which library contract each method fulfils, and they overload a() five ways. Matching them against androidx.databinding.ViewDataBinding, the meaning is clear from how each is used. g_2 is IncludedLayouts with setIncludes. e.k.e_2 is DataBindingComponent. The static a(...) is mapBindings. The tag key is androidx.databinding.library.R.id.dataBinding. e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, and the no-arg a() is executeBindings. The lifecycle overload is setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, the three-int overload is onFieldChange, and a(13) is notifyPropertyChanged.

I could keep the short names and add a thin layer of aliases. That would only add a second vocabulary on top of the first. The overrides have to match the real base-class signatures to work as overrides at all. So I rename in place and keep every body, flag value and slot index exactly as it is. The one call that changes shape is the child pass. Instead of calling darkTitleBinding.b(), I go through executeBindingsOn(darkTitleBinding), which is probably the library's protected helper for running an included binding's pending pass. I keep super.requestRebind() in the click-listener setter rather than a plain requestRebind(), so that dispatch stays as it was with super.f().

There are a few edge cases. The constructor must still call invalidateAll() after setting the root tag, so the first pass sets the button's click listener through bit 0x4. hasPendingBindings must still treat pending title work as pending here. setLifecycleOwner must call super first and then forward to the title. The field change for localFieldId 0 must still go to onTitleChanged, and the click-listener setter sets bit 0x2 before notifying property 13.

The same renaming has to happen in the sibling bindings at the same moment. DarkTitleRecyclerBinding, AdGridFileBinding and AdRecyclerListBinding follow this same pattern with toolbarBinding or titleBinding. The base classes ClickButtonBinding, RecyclerToolbarBinding, AdFileListBinding and AdListBinding probably need the same treatment, along with whatever mapper instantiates these classes; that still needs a look. Several comments inside these classes still say e() and a(), and those deserve a follow-up so they don't point at names that no longer exist.

A test should inflate the click-with-dark-title layout and check the following. The root carries this binding under R.id.dataBinding. hasPendingBindings is true before executePendingBindings and false after. invalidateAll reaches the included title. The button's click listener is set after the first pass and again when the click listener changes, but not when only the title changes. A lifecycle owner set on the parent reaches the title binding. The build itself confirms that every override resolves against the androidx base class.